The UEFA TV video screen does not work with the project's current APIs. Its view model cannot be created through the app's dependency injection with the content it should play. It calls the content model, repository and video tracker through names those types no longer have. It also exposes state and the player under names and visibility the fragment does not use. The screen also cannot switch to full screen when the device rotates, and it sends no screen-view tracking. The screen should build, play a video or playlist, go full screen out of portrait, and report its screen view.

Right now UefaTvVideoViewModel is a plain class. It takes a UefaTvContentModel along with its services, yet the file already imports AssistedFactory. Only the content model varies per screen. The navigator, repository, Galrefen manager, competition switcher and tracker are app-wide, so the fitting shape is an @AssistedInject constructor with only contentModel marked @Assisted. A hand-written factory or a SavedStateHandle lookup would duplicate wiring the project already uses through assisted factories.

The view model also drifts from its collaborators. It reads contentModel.contentType and contentId, but the content model now exposes type and id. Those feed the when in the load coroutine and the basePath string. It calls contentRepository.getPlaylist and getVideo. I switch these to remoteDataSource.getPlaylistContent and getVod. The existing handling stays the same. A null playlist response still leaves videoList alone, and a null or non-GRANTED video still fails the require with "Invalid video data". Exceptions still go to the outer catch. The fragment now overrides Content() and collects viewModel.uiState, so I rename uiStateReadOnly to uiState. The player view is built from a PlayerManager, and the fragment probably gets it from this view model. So playerManager becomes publicly readable with a private setter, and only the view model assigns it.

trackVideoEvent on the tracker now takes eventName, adsPageName, vod, videoType, isReloadClicked, isFullScreen and isDownloaded. I map each old argument to its slot. The event constant goes to eventName, basePath to adsPageName, the video to vod, and the old wasStarted value to isReloadClicked. The old isCasting false becomes isDownloaded false. The percentage strings "20%" through "80%" and "100%" go into videoType, and the cases that passed null now pass an empty string. That slot is probably non-nullable now. Whether videoType is really meant to carry a progress percentage is unclear from its name, and the tracker should be checked to see what it does with that value. The rule that RESUMED is tracked only after PAUSED stays as it is. So do the four position thresholds that fire once each through their should-track flags.

For full screen, I add a function that takes whether the device is in portrait. It rewrites the Success state with isFullScreen set to the opposite of that. It reads currentVideoState, which is null unless the UI is in Success. In Loading or Error it therefore does nothing, which avoids inventing a video state out of nothing. For screen tracking, I call trackScreen with a ScreenTrackingDefinition of page type "video", sub type and section "uefatv", content type CoreContent.Type.UEFA_TV, and the selected competition. The suffix "uefatv/<type>/<id>/" matches the tail of basePath, so the screen view and the video events sit under the same path. I also declare a private PlayerManager.Listener type for the source load that loadVideo hands the player. It has no overrides yet, so it changes no behavior.

Some things outside this class move too. The player view factory now takes the manager's coordinator layout, not the player view. The fragment's composable override is renamed. The Hilt factory for this view model and the fragment that calls it still need a look, so that the assisted parameter lines up.

A test should create the view model through the factory with a VIDEO model and a PLAYLIST model. It should check that the load uses the id and the matching remote call. It should check that a non-GRANTED video ends in the error path. The test should also pin down that toggleFullScreen leaves Loading untouched and flips isFullScreen in Success for both orientations. Finally, it should verify the exact arguments passed to trackVideoEvent for each state and progress point, and to trackScreen.